Loading a bitmap from a gallery content URI can crash. The content resolver query sometimes returns no cursor, or no file path can be worked out. In those cases the loader should return nothing instead of throwing, so that callers can handle the missing image gracefully.

In the gallery branch of `BitmapLoader`, the code queries the content resolver for the `MediaStore.Images.Media.DATA` column. It then calls `cursor.moveToFirst()` and `cursor.close()` without checking for null, but `query` can return null, and when it does both calls throw a NullPointerException. The existing comment already expects that an empty cursor leaves `filePath` null. Even so, nothing after that branch checks `filePath`. The method goes on to the `BitmapFactory.Options` decoding work with a possibly null path, and that probably fails further down.

I will guard both the `moveToFirst` call and the `close` call with a null check on the cursor. I keep the close outside the first condition so that an empty but non-null cursor is still released. I will also bail out with a null return right after the branch whenever `filePath` is null. This covers the null cursor, the empty cursor, and a null `DATA` value. Callers probably need a look to confirm they handle a null result. A test should check that a null cursor and an empty cursor each give null with no exception, and that the cursor is closed when it is non-null.